When a notification preference (promo, event or daily) is toggled while a subscribe or unsubscribe call for it is still pending, the app can end up believing it is subscribed when it is not, or the reverse. When the earlier call succeeds, its completion records the user's latest wish as the confirmed state. The later change then looks already applied and is never sent. The confirmed state should reflect what was actually requested and acknowledged, so a change made mid-flight is still sent on the next update.

Each update block in Messaging compares the wanted flag with the confirmed state, for example promoSubscribeIsActive against promoSubscribeState. If they differ, it fires a subscribe or unsubscribe call. The OnCompleteListener reads the wanted flag again when the task completes and writes that value both to the "-state" preference and to the in-memory state field. That read happens later than the send. If the user flips the toggle in between, the listener stores the new wish as confirmed even though the server only got the old request. The pair then looks equal, and the next update returns early without sending anything.

The fix is to capture the value being sent in a local val right before building the listener, and use that captured value for the "-state" write and the state field. I keep the "-is-active" write reading the live flag, because it records the wish, not the confirmation. With that, a mid-flight change leaves the pair unequal, and the retry path the existing comment describes applies to it too. The same fix goes into the promo, event and daily blocks. In the daily block the offset write still reads dailyOffset when the task completes, so an offset changed mid-flight could probably still be recorded as confirmed without being sent. That needs a separate look rather than a quick change here.

A test should start a subscribe and flip the wanted flag before the task completes, then let it succeed. After that, the stored state should equal the sent value, not the flipped one, and the next update should issue the opposite call. A failed task should still leave both state values untouched.